The splash screen still depends on the old AppUtils helper for logging. The rest of the app is moving to the shared ViewUtils utility in the util2 package, and this screen needs to follow so the old helper can be retired. While here, the delayed routing to the welcome or login screen should read more plainly, with no change in behaviour.

SplashActivity imports com.garrolor.util.AppUtils only to log "Jump to EaseMob chat page" when the activity is not task root and was started from the launcher. The other screens I'm touching (LoginPage, ResetPasswordActivity) and several view holders and helpers are switching to com.garrolor.util2.ViewUtils. So I swap the import and call ViewUtils.log with the same message. I still need to confirm that ViewUtils in util2 exposes a static log(String), since AppUtils had one but the new class may not. The point of the move is to get rid of the old helper, so a local wrapper or keeping both imports would defeat it.

In the 2000L delayed Runnable, the code puts preferences.isFirstTime() into a local boolean b and passes a ternary to openActivity. I'm rewriting this as a plain if/else that opens WelcomeActivity on first run and LoginPage otherwise, with finish() still afterwards. Behaviour stays the same. A test should check both branches: a first-time preference routes to WelcomeActivity, any other value routes to LoginPage, and the activity finishes after the delay.